The activities that look up their views still wrap each findViewById call in an explicit cast to LinearLayout, EditText, Button, ImageView and similar types. With current SDKs these casts are redundant and produce lint warnings and clutter. We want view lookups written without the casts, with behaviour unchanged, across the screens that do this, registration included.

In the registration activity's setup code, every view field is assigned from findViewById with a hand-written cast. That covers lyBgLoading, imgVUserImage, the name, last name, email, password and company EditTexts, and btnCheckIn. Since findViewById became generic in newer SDKs, the target type is inferred from the field, so these casts add nothing but noise and redundant-cast warnings. The same pattern appears in the login, add-offer, sponsors, city selection, company info and gallery activities, and probably elsewhere, so I'll apply the same cleanup everywhere rather than only here.

I'm only dropping the casts. I'm not changing field types or IDs, and I'm not moving to view binding, which would be a much larger change. The one thing to confirm is that the project compiles against an SDK level where the generic findViewById exists. Otherwise these assignments won't compile. Each declared field type still has to match the real view in the layout, because a mismatch will still fail at runtime, just as it did before. There is no behaviour to test beyond the build succeeding and the screens inflating and wiring their listeners as they do now.